The Compose UI passes raw integer literals such as 2131558578 to stringResource and painterResource. These look up the wrong resource or crash whenever the resource table gets renumbered, and nobody can tell which text they mean. The share button label and the other labels should refer to their resources by name.

ButtonLabelContent draws the share button label. When the composer isn't skipping, it calls TextKt.Text with stringResource(2131558578, composer, 0), in AppColors.onPrimary and TextStyles.button. That integer is a generated resource ID baked in as a literal. Any rebuild that shifts the R table silently points it at another string, and the code doesn't say which string it wants. The same pattern shows up in TitleLambda, SecondaryButtonContent, SuggestButtonLambda, PercentageText, SuggestCheckpointSection, TerritoryPlaceholderScreen and ComposableSingletons2. In ComposableSingletons2 one of them is a painterResource ID for the delete icon. I'll change them all together.

The fix is to import com.braribex.voyagerapp.R and use R.string.share. I'll leave the Text arguments, the $changed flag (196992), the $default mask (131034) and the skip check with its & 17 mask alone. Each named resource has to exist in the app module's values files, probably already as share. A test or screenshot check should confirm that the button renders the share text.